Actor classes pick their texture slots with bare numbers such as 0, 11, 34, 36 and 69. These are easy to get wrong and break silently if the texture table is reordered. We want every texture reference to use a name so the mapping stays readable and consistent.

In this laser actor the constructor passes 0 as the texture/sprite slot to the Actor super call. It then looks up its beam texture as texdata[type+34], where 34 is the first beam texture and type offsets from it. Other actors repeat the same pattern. The boss 4 beam, the player and boss 4 magic circles, and the boss 5 beam all reuse 34 as the red beam base, and 11 stands for the magic circle. If the texture table changes, every one of these quietly points at the wrong image. I'm replacing the literals with named constants on ActorList: a_null for 0 and a_beam_r for the beam base, keeping the type offset arithmetic as it is.

Each constant has to equal the old literal exactly, because any mismatch changes rendering. A test, or a check of the table, should confirm that a_null is 0 and a_beam_r is 34, and that type+a_beam_r still reaches the intended beam colours. The static final texture fields in other actors read texdata when the class loads, so keeping the same indices keeps that timing the same.